In DrawLogo, the inner arc is set up from two locals named ao and ea. The names don't say what they hold, so anyone reading or tuning the logo geometry has to work it out from the comment and the Arc2D call. Give them descriptive names and keep the comment in line with them. The drawn logo must not change at all.

DrawLogo sets ao to 40. That value is both the start angle of the innermost Arc2D and half of the gap left on the right. It then computes ea as 360 minus twice ao, which is the sweep of that arc: 280 degrees, leaving an 80 degree opening. Both names are cryptic next to the readable arcstart and arcextent just above them. I'll rename ao to halfgap, because its real meaning is half the gap on either side of 0 degrees. I'll rename ea to innerextent, to match arcextent and make clear it belongs to the inner arc. I'm not introducing a separate start-angle variable, because keeping the start tied to halfgap is what keeps the gap centred on 0 degrees.

This is a rename only. The values, the expression, and the arguments in the same positions of the Arc2D.Float call all stay as they are, so the rendering is identical. I'll rewrite the comment to use the new name, keeping its 280 and 80 degree figures. Both variables are locals used only inside this method, so nothing else should need to change. A test, if there is one, would compare the rendered logo before and after the rename and expect the pixels to be identical.